The download test screen does not work against the FileDownloader library it imports. It calls things like FileDownloader.a(), task.v(), task.r(), a helper class imported as g.f, and a single-letter method on Snackbar. These names are unclear and are not the library's public API. Starting, pausing and deleting a download, and showing progress, speed, file name and completion, should all go through the library's documented calls and listener callbacks. The screen is how we check that downloading works, so it has to build and behave the way the rest of the app expects.

Right now the activity builds a download with FileDownloader.a().create(url).setPath(path, true).b(300).a(400).setTag(updater).setListener(...).c(). Inside the FileDownloadSampleListener subclass, the overrides are named a, b and c and differ only by parameter list. Every callback casts task.v() to DownloadViewUpdater and reads task.r() for speed and task.k() for the name. The pause button calls FileDownloader.a().a(taskId). The delete button removes the file and then a second path built by f.d(downloadPath). The nested updater reads task.n(), task.p() and task.l(), and ends with Snackbar.make(...).e(). A few calls already use readable names, such as create, setPath, setTag, setListener, error and connected. So the file is a mix, and the short names are unclear and won't resolve against the library's public methods.

The fix is to name each call by what it does in the library. getImpl replaces the static accessor. setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(400) replace b and a, and start replaces c. pause(taskId) replaces the pause call. getTag, getSpeed, getFilename, getTargetFilePath, getSmallFileSoFarBytes and getSmallFileTotalBytes replace the task getters. FileDownloadUtils.getTempPath replaces f.d, and Snackbar's show replaces e. I'd rather rename in place than wrap the library behind a facade. The surrounding code already uses the real API for part of the chain, and a wrapper would only hide the same mapping somewhere else.

The risky part is the listener. The three-argument overrides a, b and c have to become pending, progress and paused. The two single-argument overrides a and b have to become completed and warn. Both name sets overlap, so a slip compiles but sends events to the wrong place. Paused could show as progress, for example, or warn could fire onCompleted. I'll match them by arity and by what each body does: onPending, onProgress with speed, onPaused with speed, onCompleted, and onWarn. Keeping @Override on every method means a misspelled callback name fails to build instead of quietly never being called.

Edge cases: the delete handler must still remove both the target file and its temp file. If the temp path doesn't match what the library writes, a half-finished download stays on disk. The completion path uses the int getters for the progress bar. That fits the int parameters the sample listener passes to progress, so I won't change the numeric types here. The cast of getTag to DownloadViewUpdater only holds because setTag is given that same updater, so both ends of the chain have to stay paired.

Other code needs the same work. The download dialog fragment's pause button and task builder, and the download adapter's builder and listener, use the same short-name style. They should get the same mapping so all three screens agree. The video player's proxy calls probably need a look in the same pass.

A test should start a download and check the order of events. The updater should get onPending with the file name, then onProgress with growing byte counts, then onCompleted with the target path and matching so-far and total bytes. Pausing by taskId should produce onPaused and no further progress. After a partial download, delete should leave neither the target file nor its temp file on disk. A second start while the first is still running should reach warn, not completed.